The report-work screen no longer builds against the updated shared business and base libraries. Those libraries renamed the base activity lifecycle hooks, the EditButton click API, the AppConfig accessors, the LiveDataBus entry points, the context accessor and a quantity formatting helper. The pause icons also moved to a different resource type. Please bring this activity in line with the new APIs, the same way the rework and V2 report screens are being brought in line, while keeping its behaviour: pause and resume, drawing, process switching, quantity submit, split dialog and refresh broadcasts.

Today ReportWorkActivity overrides hooks that the new KeyboardActivity probably no longer declares. It overrides initListener and inject, and getTopBackText returns a nullable String. It reads the process and user through AppConfig.factoryConfigProcess() and factoryConfigUser(). It wires EditButtons through setClickListener lambdas, passes self() to ToastHelper and submitQty, and posts refresh events through LiveDataBus.get().with(...). The sibling activities in the same migration show the target shapes. They use initListeners and initData, the clickListener property set to a View.OnClickListener, AppConfig.processInfo and AppConfig.user, and R.mipmap for the pause icons. I follow those so all the screens stay consistent.

The cause is the library upgrade, not a bug in this screen, so the aim is a mechanical port with no behaviour change. I rename initListener to initListeners and inject to initData. The body of the old inject is all observer registration, and the rework screen also moves its observers into initData. I need to confirm the base class still calls initData before initViews, so the observers exist before checkCode and the pause-record load fire. I drop the nullable marker on getTopBackText to match the new signature. self() becomes the self property. LiveDataBus.get().with(channel, type) becomes getInstance().getChannel(channel, type). The channel names "report_refresh_flowCard" and "report_success" and their empty-string payloads stay exactly as they are, because the flow card list listens on them.

Several `when` blocks over the response state have no else branch. The toolchain now probably rejects a non-exhaustive `when` over that status subject, so each one gets an empty else. That keeps the behaviour: any unmatched state still does nothing. The CUSTOMER_ERROR check in the submit error path stays untouched. No toast and no onError2 is still the rule for that code.

The riskier item is the remaining-quantity text. BusinessFormatUtils.subtract is gone, and the replacement the library offers here is joinWithSlashSmart, which takes the same two formatted quantities. The comment above that line says qty 100 and finishQty 30 give 70. Before I settle on the call, I have to check what joinWithSlashSmart actually returns for those inputs. If it does not produce the remaining quantity, either the comment or the call needs more thought, and I should not let the label silently change meaning. The pause images move from R.drawable to R.mipmap. I need to confirm both business_pause and business_cancel_pause exist as mipmaps in the business module, or the resource will not resolve.

For the click handlers, btn_pause must still record `paused` from reportBean.isPause before the request goes out, because the result handler flips reportBean.pause afterwards. Switching to the clickListener property changes only how the listener is attached, not that order. The txt_pause_reason singleClick with its 1000 delay is a different API and stays as it is. The same goes for the DrawingEditBean construction and the "/home/choose/process" route.

A test should pin several things. Toggling pause still posts on report_refresh_flowCard and shows "暂停成功" or "取消暂停成功" according to the state captured before the request. A successful report posts on both channels and finishes. A submit error other than CUSTOMER_ERROR shows "报工失败" and calls onError2, while CUSTOMER_ERROR stays silent. The pause button text and icon follow isPause. The remaining-quantity text for qty 100 and finishQty 30 should also be checked against what the screen is meant to show.